Opening the CM camera scanner can crash the app at class load when zbar's native iconv library is not packaged for the device. The scanner should still start in that case. A new result-returning scanner also has to reuse the scanner's frame handling.

Right now CmCameraScanner calls System.loadLibrary("iconv") in its static initialiser with nothing around it. If that library is not packaged, the UnsatisfiedLinkError escapes class initialisation, and the activity cannot even be created. Probably the library only ships in some builds or ABIs. I plan to catch UnsatisfiedLinkError and log it with AppLog.e, while keeping the load attempt in the static block so that it still runs once, before any zbar class is touched. I am not removing the call, because builds that do package iconv still need it loaded first. FunctionCameraView has the same static block and needs the same guard, plus an AppLog import.

The second part is about CaptureActivity, which extends CmCameraScanner. It keeps the parent's previewCb as its ticket handler and puts its own callback in front of it. Package-private access is enough only if the subclass is in the same package, and CaptureActivity lives in zxingScanner. So previewCb becomes protected. The subclass's instance initialiser runs after the parent's field initialisers, so reassigning previewCb there should work, as long as the parent's onCreate reads previewCb only after construction. I still need to check that. A test should pin down two things: the class loads without iconv, and frames reach the subclass callback.